Some parameter names in the Line class geometry helpers are misleading. The second point in FConstant is called aLine, and FAngle takes a slope but calls it agl, as if it were an angle. Rename them so readers can follow the math without guessing.

FConstant takes two points and works out the line's constant term. If FSlope of the two points is infinite, it returns a.x. Otherwise it returns a.y minus slope times a.x. The second argument is only ever treated as the other point on the line, yet it is named aLine. FAngle's parameter is checked for infinity and then passed to Math.atan, which shows it is a slope. Naming it agl is confusing because another FSlope overload really does take an angle under that name. I'll call the points a and b and call FAngle's input aSlope. The SoundPlay locals are getting the same kind of clearer naming.

This is a pure rename of parameters local to private static methods, so callers and behaviour stay as they are. No other code needs to change. Existing tests covering slope, constant and angle results for vertical and ordinary lines should still pass unchanged. No new test is needed beyond confirming that.